The date-range picker on the sub-account bank statement screen is built through unclear member names and fields (such as `k0.b_2`, `builder.f`, `builder.d(...)` and `materialDatePicker.v0`) instead of the documented Material date picker API. That code is hard to read and review, and it can break whenever the library is updated. The picker should be built with the public builder, constraints and listener API. Users should see no change: the current period is preselected, only dates from a year ago up to yesterday can be picked, the title and theme stay the same, and the chosen range updates the period. The invoice-type check for the report path should also be easier to read.

When the period field is clicked, the screen hides `reportDetail` and then builds a range picker. It does this by assigning unclearly named fields on the builder and the constraints builder and by calling single-letter methods. It preselects a pair of `startDate` and `endDate` millis, sets a `DateRangeValidator` from `DateUtils.daysFromToday(-365)` to `daysFromToday(-1)`, sets the `date_range_report` title and the MaterialCalendar theme overlay, and shows the picker. It then adds a `DateRangeListener` straight into an internal list called `v0`. None of these names say what they do. A reader has to guess that `f` is the selection, `c` is the constraints and `b` is the theme.

I plan to move this to `MaterialDatePicker.Builder.dateRangePicker()`, `setSelection`, `setTitleText`, `setCalendarConstraints`, `setTheme` and `build()`. The constraints will use `CalendarConstraints.Builder.setValidator(...).build()`, and the selection type will be `androidx.core.util.Pair<Long, Long>`. The listener will be registered with `addOnPositiveButtonClickListener` rather than by reaching into a collection. I'm not adding a local wrapper around the odd names, because that would keep the dependency on internals and only move it somewhere else. The validator bounds, title, theme, the order of `show` before registering the listener, and the early `reportDetail` hide all stay as they are.

This only works if `DateRangeListener` is a real `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`. Its constructor for the sub-account screen should set `startDate` and `endDate` from the pair and call `showPeriod()`. I'm having it ignore a null selection or a pair with a null start or end, so a half-made range can't leave `Date` objects built from nulls. The sibling `BankStatementActivity` uses the same picker pattern and the same listener, so it gets the same conversion. The listener's package and imports in both activities also need updating. I still need to check any other callers of the listener.

The report path check `getInvoiceTypeTO().getId().equals(Long.valueOf(1))` becomes `getId() == 1L`. If `getId()` is null, both forms throw, so behaviour doesn't change. The new form reads more directly, and `BusinessSchemeActivity` gets the same rewrite so the two report builders stay consistent. Id 1 still picks `ESTADO_DE_CUENTA_AL_CONSUMO_SUBS` and any other id picks `ESTADO_DE_CUENTA_SUBS_ADELANTADO`.

Tests should check four things. First, the picker opens with a selection equal to the current `startDate` and `endDate`. Second, dates outside a year ago to yesterday can't be chosen. Third, confirming a range updates both dates and calls `showPeriod`, while a null selection changes nothing. Fourth, `url_path` ends with the consumption template for invoice type 1 and the advance template otherwise, followed by "." and the type.